The tag screen's push-service callbacks name their parameters `s` and `s1`. Anyone reading the failure handlers has to remember that the second string is the human-readable reason and the first is the error code. The same opaque names appear in the account-binding callbacks on the push screen and in the web screen's JavaScript alert handler. I'd like these parameters to have names that say what they carry, so the logging and toast code reads correctly at a glance. What the user sees and what is logged must not change.

The tag screen has six anonymous `CommonCallback` implementations. They cover bind and unbind for targets 1, 2 and 3 (device, account and alias) through `PushServiceFactory.getCloudPushService()`. Each `onSuccess(String s)` ignores its argument. It clears `inputTags`, shows a success toast and logs an info line. Each `onFailed(String s, String s1)` logs both values as "errorCode" and "errorMessage" and shows only `s1` in the toast. So the log template already says what the two strings mean, and only the parameter names hide it.

The fix is purely naming. I'm renaming `onSuccess`'s parameter to `response`, and `onFailed`'s parameters to `errorCode` and `errorMessage`, to match the labels the log lines already print. In Java, parameter names play no part in overriding, so the anonymous classes still implement `CommonCallback` exactly as before. All string literals, log tags, toast texts and durations stay as they are. Only the identifiers used in the concatenations change, so runtime output is identical.

The code also suggests a bigger cleanup. The six callbacks are near copies that differ only in the message text and, in the first one's failure log, the log tag. A small factory or a shared callback class that takes the success and failure strings would remove most of that duplication. I'm not doing that here. It changes structure, it makes a rename harder to review, and it would need agreement on how the success path clears `inputTags`. A plain rename is easy to check by eye: every old use of `s` in a failure handler becomes `errorCode`, and every old use of `s1` becomes `errorMessage`.

One risk to check is shadowing. These are anonymous inner classes inside the activity. If the activity or `BaseActivity` has a field named `response`, `errorCode` or `errorMessage`, the new parameter would hide it inside the callback. That is harmless only if the callback body never meant to use the field. The bodies use `inputTags`, `getApplicationContext()` and the parameters, so I expect no clash, but I'll search for those names before finishing. I also have to keep each argument in its right place. Swapping `errorCode` and `errorMessage` in a toast would be a real behaviour change that's easy to miss in a mechanical edit.

The same naming problem exists elsewhere, so I'm fixing it there too and keeping the code base consistent. The push screen's `bindAccount` and `unbindAccount` callbacks, and its own `bindTag` callback, get the same `response`, `errorCode` and `errorMessage` names; their failure logs already print only the second argument. The web screen's `onJsAlert(WebView, String s, String s1, JsResult)` uses `s1` as the dialog message. There I'll call the parameters `url` and `message`, since the first string is the page URL and the second is the alert text passed to `builder.setMessage`. I still need to search for any other `CommonCallback` or WebView client overrides in the project that keep the `s` and `s1` names.

Since nothing should behave differently, the key test is that the project compiles and the callbacks still override their interface methods. If a unit or instrumentation test is practical, it should call `onFailed` on one of these callbacks with distinct code and message strings. It should then check that the toast text ends with the message, not the code, and that a successful bind or unbind clears the input field. That pins down argument order, which is the one thing a rename like this can quietly break.